The image URI helper checks Android versions against bare numbers such as 29 and 19, and it writes out the fully qualified path to Environment in one place. Maintainers want the version checks to say which release they mean, and the code to read consistently with the rest of the project's cleanup, without changing any behaviour.

The helper currently branches on Build.VERSION.SDK_INT < 29 before writing MediaStore.Images.Media.DATA and inserting into EXTERNAL_CONTENT_URI. The path-resolving method checks SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The magic numbers mean readers have to recall that 29 is Q and 19 is KITKAT. The same cleanup is going on elsewhere, for example a base activity's check against 21 that becomes LOLLIPOP, so I use Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT here. The constants are compile-time values with the same numbers, so the comparisons stay exactly as they are, including the strict less-than and the greater-or-equal.

The primary-storage branch calls android.os.Environment.getExternalStorageDirectory() by its full name. I shorten it to Environment, which requires android.os.Environment to be imported. The import area still needs a look, and I need to make sure no other Environment class is already imported, because that would cause a clash. There is no behavioural change to test, so a successful compile and the existing behaviour on pre-Q and Q+ devices are what matter.